The task that loads the camera point tree for the traffic map no longer fits the reworked map screen and SOAP client. It still fetches the tree through the old helper, stores the video server address under a name the play task no longer reads, and uses an outdated post-load hook. The loader should use the shared SOAP client, store the address where playback looks for it, and have the map draw its camera markers once loading ends, so tapping a camera plays video.

Right now the task calls NetworkHelper.HxSoapClient.callService with "ClientGetVideoPointTree" and reads the "Videopoints" array. Only after the whole tree parses does it build "http://" plus ServerIP and ServerPort into mainMap.servAddr, then log in with that address. In onPostExecute it dismisses the progress dialog and calls mainMap.onVideoTreeLoaded. VideoPlayTask now reads mainMap.serverAddr when it fetches the camera URL and launches TrafficPlayVideo. If this loader keeps writing servAddr, the play task never sees the address it needs.

I'm renaming the write to serverAddr and not keeping servAddr as an alias. Two fields for one value would let playback read an address that was never filled in. For the SOAP call I import collect.CollectSoapClient and call its static callService with the same method name and params, so every SOAP request goes through one client. The post-load call becomes mainMap.addVideoMarkers, which names what the map actually does. I still need to check that the map screen exposes that method and the serverAddr field, and that nothing else still uses the old names.

The ordering stays as it is. Any exception before the address line leaves serverAddr at its old value. addVideoMarkers runs whatever the result string is, so it has to handle an empty or stale camera list. A test should feed a valid tree and check that serverAddr equals the built http address and that markers appear. It should also feed a malformed reply and check that the progress dialog is dismissed, serverAddr is unchanged, and addVideoMarkers runs without crashing.